The register screen's navigation directions class imports its navigation and constructor-marker types from an `unnamed` package that doesn't exist. It doesn't compile, so the freenet registration flow can't reach the missions screen. It should build against the real AndroidX Navigation and Kotlin types and be callable from RegisterFragment.

RegisterFragmentDirections takes ActionOnlyNavDirections, NavDirections and DefaultConstructorMarker from `unnamed`. That package resolves to nothing, so the class can't compile. The right homes are androidx.navigation for the first two and kotlin.jvm.internal for the marker, which is how MissionDetailsFragmentDirections already imports the first two. The companion's actionRegisterFragmentToMissionsFragment is an instance method declared `public final`. RegisterFragment is being changed to call it as RegisterFragmentDirections.Companion.actionRegisterFragmentToMissionsFragment(), and the splash and user-account directions are getting the same treatment. So I'm making the method static to match that calling style.

The method body stays as it is. It still returns a fresh ActionOnlyNavDirections built from R.id.action_registerFragment_to_missionsFragment, with no arguments. The Companion field, built with a null marker, is left alone. I still need to check that the action id exists in the graph hosting RegisterFragment. A test should confirm the returned directions carry that action id and an empty argument bundle.